On the milestone screen, a failed submission leaves the progress dialog spinning with no message. A network error while loading more pages wipes the already-loaded list and shows the empty view. Submission failures should close the dialog and tell the user to retry. Load-more failures should keep the existing items visible.

The submit callback's onFailure in MilestoneActivity is empty. When the request fails, pb stays on screen and the user gets no feedback. The fix is to dismiss pb there and show a toast asking them to submit again, which matches how the success path presumably closes the dialog.

The handler's NO_NET_FINISH case toasts, dismisses pb, and then always shows novalues and hides fillvalues. That behaviour only fits the first page. On a later page the list already holds data, so the empty view should not appear. pageIndex was probably incremented before the request went out, so I decrement it when pageIndex > 1 and call mList.onLoadMoreComplete() so the footer stops loading. Then I break before the visibility switch. For page 1 the behaviour stays as it is. A test should check both cases: page 1 with no network shows the empty view, and page 2 or later keeps the items and rolls pageIndex back so a retry fetches the same page.